Clearing downloads from the storage-warning action in DownloadsActivity hands its work to a coroutine object with an unclear name, `B.y_2`. That makes the clearing path hard to follow. The action should launch through a clearly named continuation type, matching how the other launch sites now pass their work.

In case 4 of DownloadsActions, the code first sets storageWarningState to false. It then reads getDownloads() once and passes the activity, that list and the selector 29 into `B.y_2`, which goes to l7.A_2.x on the activity's lifecycle scope. The work itself looks right. The problem is that `B.y_2` tells a reader nothing, and the comment points at it too. Other launch sites, such as ConnectionTask, WatchlistCallback2 and SettingsActionLambda, now cast their coroutine objects to kotlin.jvm.functions.Function2 at the l7.A_2.x call. I want this site to match them.

I plan to build app.coroutines.MultiTaskContinuation with the same activity, list and selector 29, cast it the same way, and update the comment to name the clearing body. The old constructor took a null continuation argument before the selector, and the new one does not. MultiTaskContinuation probably has to route selector 29 to the clearing body that `B.y_2` ran, and I still need to check that. A test should confirm three things: the warning is hidden before the list is read, the same list instance reaches the clearing body, and the launch still uses the lifecycle scope with the final argument 3.